When a group message fails to go out, the app still saves it locally as a sent message. The conversation then shows a message that nobody in the group received, and the sender gets no sign that anything went wrong. Failed group sends should leave no local trace, and the user should see an error telling them the message was not sent. A message that sends successfully should be stored just as it is today.

In sendMessageGroup I build the QBChatMessage and set its properties, including occupants_ids and the destruct time. Then Functions.newChatMessage stores it as TYPE_SENT with a null recipient under groupid, and only after that does groupChat.sendMessage run. If the send throws NotConnectedException, XMPPException or anything else, the catch blocks only print the stack trace. By then the row is already written, so the UI shows a "sent" message that never left the device and the user is told nothing. The fix is to call groupChat.sendMessage first and store only afterwards. Because sendMessage is synchronous on the calling thread, an exception skips the store entirely. I prefer reordering over storing first and then deleting or flagging the row on failure, because that would need cleanup and the message could flash in the list.

Each catch also needs to tell the user. I'll have each one call new Functions(activity).showToast(R.string.error_sending_message), which means importing com.tellenex.R. I still need to confirm that error_sending_message exists in the string resources and that showToast is safe on this thread. There is one edge case: if newChatMessage itself throws after a successful send, the generic catch would show a send error for a message that did go out. That is worth noting. A test should check that a send failure leaves no stored row and shows the toast, and that a successful send stores exactly one row.